The language picker dialog has several small bugs. A database cursor is opened while building the language list and never closed. Selecting a row in either spinner sometimes checks the wrong radio button instead of the one in the selected row. Filtering by typed text can mismatch under some device locales, such as Turkish. All three should be fixed.

The method that merges language names iterates the cursor dl with moveToNext and returns merge. It never closes dl, so every time the dialog opens a cursor is leaked. I'll close it after the loop, guarded by a null check, because the earlier code seems to tolerate dl being null. In both onItemSelected handlers, the code calls view.getRootView().findViewById(R.id.selected). That searches from the top of the window, so it returns the first view with that id anywhere in the hierarchy, which is probably not the one in the tapped row. Searching from view itself limits the lookup to that row's layout.

The filter lowercases each country with Locale.ENGLISH but lowercases the typed text with the default locale. Under a Turkish locale, "I" becomes a dotless ı, and the contains check then fails. Using Locale.ENGLISH on both sides makes the comparison consistent. A test should type an uppercase "I" under a Turkish default locale and check that matching countries stay in selectedCountriesList.